The voucher list adapter is hard to read and review. Its constructor, its getItem, getItemId and getView methods, the helper that opens the outlet list, and the click listener all use placeholder names such as paramInt, paramView, localHolder and localIntent. These names say nothing about what each value is. I want these names replaced with ones that state their role: the position, the recycled row view, the card being bound, the row holder, the intent. How the list looks and acts must not change, so that later fixes are easier to make and to check.

The adapter holds a list of TableGoldCard objects and binds each one to a row inflated from item_list_crownit_voucher. getView reuses the incoming view when it is not null and reads a Holder from its tag. It puts the same shadow on all four text views. It then switches on the card's status. Status 1 sets "Use Voucher" and a click handler that calls goToOutletList. Status 2 shows the valid-till date, the outlet name and the code. Status 3 shows "Redeemed" and the outlet. Status 4 shows "Expired". The price line is set for every status. goToOutletList builds an intent for OutletListActivity with fixed extras, starts it from ctx, and finishes the stored activity.

All of that logic is easy to follow. The names are what make it hard. paramInt could mean anything, paramView hides the fact that this is the recycled convertView, and localTableGoldCard and localHolder only add noise. I am giving everything the names the Android adapter convention uses: position, convertView and parent in getView, position in getItem and getItemId, goldCard and holder for the locals, intent in the helper, and v for the listener argument. The constructor takes context, goldCards and activity.

Two constructor parameters now have the same names as the fields goldCards and activity. That is safe only because every assignment already goes through this., so I am checking each assignment still does. getView still assigns to convertView after inflating, just as it assigned to paramView, and it returns the same reference. The listener calls CrownitVoucherAdapter.this.goToOutletList() and uses none of the renamed locals, so naming its parameter v clashes with nothing. goldCard stays final, as localTableGoldCard was.

The code invites more work. Status 1 uses the literals 0 and 8 for visibility while the other cases use View.VISIBLE and View.GONE. The shadow colour is a bare integer. The inflate call passes a null parent. I am leaving all of these exactly as they are. This pass is meant to change only names, and a reviewer should be able to confirm that each line does what it did before. Changing visibility constants or inflation in the same pass would mix a rename with a possible change in behaviour. The existing comments, such as the one about recycled rows keeping old state for unknown statuses and the one about outlet details having no null check, still describe the code correctly, so they stay.

Nothing outside this file refers to these parameter or local names, because Java call sites bind by position. Callers of the constructor should therefore need no change, though I will still check that the project builds. Other adapters and views with the same placeholder style, such as the lottery ticket grid adapter and the game tile view, are getting the same renaming, so the naming becomes consistent across the code.

A test should show that behaviour is unchanged. For each status from 1 to 4, getView should produce the same text and visibility on the three status-dependent views as before. The price line should read "₹ " followed by the price and " Voucher". Only status 1 should attach a click listener. goToOutletList should start OutletListActivity with the same extras and finish the activity. A reused convertView should come back as the same instance with its Holder tag intact.